The VirtualCardSuccessViewModelFactory and its sibling factories implement an unclear interface, rh.a_2, and import session types from a bare `session` package. These should use Dagger's standard factory contract and the app.session types, so the injection code is readable and consistent.

Right now VirtualCardSuccessViewModelFactory implements rh.a_2, whose meaning is unclear. It imports LoyaltyRepository and TrackerDispatcher from `session`, while its sibling factories are moving to app.session. Its static create takes a SavedStateHandle, a ResourcesProvider, a TrackerDispatcher and a LoyaltyRepository, and builds a new VirtualCardSuccessViewModel in that order. I want it to implement dagger.internal.Factory like the other factories and cache key factories. The imports should point at app.session.

I'll leave create's signature and argument order alone, with tracker before repository, since callers depend on it. The ResourcesProvider import stays on `resources`, and I still need to check that app.session really exposes both types with the same constructors. The view model constructor presumably expects the app.session types, so that needs a look too. I won't add generic type parameters yet. A test should check that create returns a new instance on each call and wires the four dependencies in order.